PlatformHandler implements an interface named q and takes an api parameter of type g_2, both in the Play Services API packages. These names say nothing and readers cannot tell what the handler plugs into. It should refer to the remote-call interface and the Api type by readable names, with no change in behaviour.

Today PlatformHandler declares com.google.android.gms.common.api.internal.q among its many interfaces, and its constructor takes a com.google.android.gms.common.api.g_2. The purpose of those names is unclear. The constructor ignores the api argument anyway: it keeps only kind and stores options as target, as its doc comment says. My plan is to point both references at the readable types in the same packages, RemoteCall and Api, which probably replace the old ones elsewhere in this same change set. I am not adding adapters or keeping both names, because that would leave two names for one contract. Behaviour stays as it is: kind and target are set exactly as before.

JobsTest imports g_2 and builds one just to satisfy the constructor. Because the argument is discarded, the test can pass null and drop the import rather than construct an Api. Any other callers or implementers of q and g_2 still need a look. The test should still check that accept with a TaskCompletionSource gives the same request log and task result.